Asking a UHF reader whether FastID is enabled gives the wrong answer. A reply of "on" is reported as off. The same happens when a tag report comes in ahead of the reply. Also, asking for tag data from flash when no reply arrived at all should simply return nothing rather than fail while logging. All three should behave correctly across the Bluetooth, USB and network readers.

`parseGetFastIdData` passes 0x5d to `parseResponse`, but the FastID query reply carries command 0x5f. So even a clean "A55A000A5F0101550D0A" yields null and the method returns false. Separately, the frame loop in `parseResponse` breaks on the first complete frame and checks the command code only after the loop ends. When a tag report (0x83) arrives in the same buffer ahead of the reply, the mismatch is found too late and the real reply behind it is never examined. I keep the post-loop check and change the break: on a finished frame whose `command_code` differs from `response_code`, I clear `isFinished` and keep scanning, and I break only on a match. That is better than fixing it in each caller, because every parser that goes through `parseResponse` benefits.

In `parseBtGetTagDataFromFlashData`, a null input gives a null `dataBuf`, and the error log then calls `data.length` on null. Guarding the log with `data != null` lets the existing length check return null. I'll need to test that the plain reply and the 0x83-prefixed reply both return true, and that null flash data returns null.